The mine screen still reaches the duel view-model provider and the login manager through leftover alias packages, duel.ModelProvider and login.LoginManager. These duplicate the real classes. Callers should use the canonical app.* classes so there is one name per class and the aliases can be dropped without breaking anything.

MineFragment imports login.LoginManager and builds its lazy view-model delegate as LazyKt.lazy(new ModelProvider(2, this)), with ModelProvider coming from the duel package. The LoginManager class comment lists login.LoginManager as one of its other names, and another file still pulls DuelAdapter and DuelListFragment from duel. I want every caller on the canonical names: app.login.LoginManager, and for the provider, ActivityViewModelProvider in app.duel.ui, which sits beside the DuelViewModel this fragment already imports. I will drop login.LoginManager from that class comment and move the other imports to app.duel.ui.

The swap only holds if ActivityViewModelProvider takes the same (int, Fragment) arguments and if selector 2 resolves to the same activity-scoped view model that ModelProvider gave. I still need to check that mapping. The delegate must stay lazy, so the view model is still created on the first getViewModel call and not in the constructor. A test should pin down that the fragment's view model is the same instance its activity holds, and that the login state it reads is unchanged.